The annotation screens need their own event bus, separate from the app-wide default EventBus, so that events such as the close-annotations request reach only the annotations activity. The bus and its accessor are being reworked, and the activity must keep registering and unregistering correctly.

Right now AnnotationsActivity registers itself in onCreate and unregisters in onDestroy through AnnotationsEventBus.default, a nullable property read with a safe call. AnnotationEditViewModel posts CloseAnnotations the same way. The bus holder is becoming a Kotlin object that lazily creates one private EventBus and returns it from a getDefault() function. Kotlin does not expose that function as a property, so every `.default` access has to become getDefault(). I am keeping the `?.` calls for now. They are redundant against a non-null return, but harmless, and I can drop them later. I am not reusing EventBus.getDefault(), because then any default-bus subscriber would also receive CloseAnnotations.

Other callers of the old accessor still need a look, along with imports for the events package. A test should check three things. First, getDefault() returns the same instance on every call. Second, posting CloseAnnotations reaches a registered AnnotationsActivity but not subscribers on EventBus.getDefault(). Third, nothing is delivered after onDestroy unregisters the activity.